The code still refers to the version-mapping map type as ActionMap and builds it with ActionMap.of and ActionMap.ofDefaults. That type is now known by a different name, so these references need to point at it again, or the project won't build. The version mappings must stay exactly as they are.

ProviderUris declares three public static version tables. VERSIONS_A is built with ActionMap.of from alternating client/handler string pairs. VERSIONS_B and VERSIONS_C are built with ActionMap.ofDefaults. The map type is now reachable as wmx, so I am retyping all three fields to wmx. Its many-pair factory is named o, so VERSIONS_A moves to wmx.o. ofDefaults keeps its name, so B and C only change the receiver. The name wmx is unclear, but I follow it rather than adding an alias class, since every other user of the type is moving to the same name. Those users include fields, casts, constructor parameters and locals. One trap is that the single-pair factory is j, not o, as in LocaleNormalizer. So the arity of each call site needs a look instead of a blind rename.

Every key/value literal stays exactly as it is. The mappings must not drift: "1" and "1.0.0" map to "1.0.0" in all three tables. "2.0.0" maps to "2.0.0" in VERSIONS_A but to "1.0.0" in B and C. A test should check those lookups on each field, so that a wrong factory or reordered pair shows up immediately.